Request-building code across the wallet screens casts each value to Object before passing it to RequestParams.put, for example on the user ID, dates and order-type codes. These casts add noise and obscure intent. Call sites should pass values directly, with the same request parameters as now.

In loadOrderList the order query fills RequestParams with YHBH, QSRQ, JZRQ, DDLX, YWLX and YWZL, each wrapped in an (Object) cast. The numeric fields DDZT and YEMA already go through putLong without any cast. The casts probably date from when put had only an Object overload, or from an ambiguity between overloads. Before I drop them I still need to check which put overloads RequestParams exposes now. If a String overload exists, removing the cast changes which overload is chosen, and I have to confirm it stores the same value. If only put(String, Object) exists, the cast is redundant and behaviour is unchanged.

Other activities follow the same pattern and get the same cleanup: the budget detail, transfer in/out, finance list, balance account and phone recharge screens. The keys, values and putInt/putLong calls stay as they are. A test should build the order-list params for both "0601" and "0602" and check that every key carries the same value it did before.